The media card subtitle shows the year, an extra label and, when the rating is above zero, a star with the rating as "x.x / 10". The rating cap is written with a clamping call that only passes one bound, so it doesn't reliably express "at most 10". A rating from the source that comes in above 10 should display as 10.0 / 10 on every card variant. Other ratings should display unchanged, and a zero or missing rating should still be hidden.

Both branches of the subtitle builder in MediaCardBuilder (case 0 and default) build a list of year, extra and an optional rating string. Blank entries are filtered out afterwards. The rating piece only appears when d > 0.0, and it formats the value with Locale.US as "%.1f / 10". The value is passed through RangesKt.coerceIn(d, 10.0d). The stdlib's coerceIn takes either a minimum and a maximum or a range, not a lone upper bound. So this call probably resolves to something unintended, or doesn't match a real overload at all. The intent is clearly an upper cap, and coerceAtMost(d, 10.0d) is exactly that. I'm not switching to a three-argument coerceIn with 0.0 as the floor. The d > 0.0 guard already handles the low end, so a floor would add nothing.

The fix goes in both branches because they are copies of each other. It fits the wider cleanup of making these calls use the real Kotlin stdlib APIs, alongside Pair, ComparisonsKt and Regex elsewhere. A test should check that 10.5 renders as "★ 10.0 / 10", that 7.25 still formats to one decimal in US locale, and that 0 or a negative rating produces no rating entry.